When a banner ad fails to load, the failure callback detaches the empty banner view inline, repeating logic the ad manager also needs elsewhere. Banner removal should be handled in one place on the ad manager, so that every path takes the banner down the same way and a stale banner cannot block later requests.

In the failure callback `b(m adError)`, BannerListener reaches into `bannerShowTask.adManager.bannerView`. If that FrameLayout is non-null and has a parent, it casts the parent to ViewGroup and removes the view. Then it logs the error and reports through `AdManager.callback.onAdLoad`. The comment explains why this matters: a leftover empty banner counts as showing and blocks later requests. Having the listener handle the view hierarchy itself ties it to the manager's internals. Any other place that hides a banner probably repeats the same null and parent checks.

I'll replace the inline block with a call to `adManager.removeBanner()` and leave the logging and `onAdLoad` callback unchanged. That method needs a look to confirm it keeps the null and parent guards. It also needs to run on the UI thread here, and it must not clear `bannerPlacement` before the callback reads it. A test should check two things after a failure: the banner is detached, and `onAdLoad` still gets the placement and error code.